The fund page test opens the payment methods page from the deposit page's fee text, but it never checks that this page shows a title or that its back control returns to the deposit page. Users rely on both, and a regression in either would pass unnoticed today.

At present, the deposit part of the fund page test taps `deposit.binding.feeText` and goes straight on to tap "Bank transfer" and "SEPA transfer". It then waits for the balance text to show the "10,00" minimum. The page that the fee text opens is only used as a path to those options. The test never checks whether that page has a title or whether its back control works.

I want to assert both before the existing flow continues. After the first tap, I wait until the navigation host's top fragment is a `PaymentMethodsFragment`. I check that `Person.texts(methods.binding.titleText)` is not empty, tap `logoImage` as the back control, and wait until the top fragment is the deposit fragment again. Waiting on the navigation host is better than sleeping because the transitions may be animated. Since the methods page is now closed, I tap `feeText` a second time so the SEPA minimum check still runs exactly as before. It is probably worth checking that `logoImage` really is the close control in the fragment's layout.